The policy overview row binding does not store the policy and click listener in the fields its base binding class declares for them. It should use those inherited fields so the class builds and the row shows the assigned policy and responds to clicks.

Today setPolicy and setClickListener write to this.policy and this.clickListener, and executeBindings reads from the same names. The base class, PolicyItemBinding, probably declares these as mPolicy and mClickListener, so the names do not resolve. Related bindings in the project seem to be getting the same fix, some in each direction, to match their own base classes. I will rename the four uses here to mPolicy and mClickListener. I do not want to rename the base fields, because other subclasses and callers probably depend on them. I also do not want to declare new fields in this class, because they would hide the inherited ones and leave them null.

The dirty-flag bits stay the same: 0x1 for the policy and 0x2 for the listener. The handling of a null policy or header also stays as it is. I still need to check that nothing else in this class uses the old names. A test should call both setters and then run executeBindings. It should confirm that the texts come from the given policy and that the listener is attached, and also cover a null policy.